In the calling screen, the callbacks that load the remote user's name and avatar name their result `e`. That reads like an error or exception and makes the code easy to misread. Please give these lambda parameters names that say what they actually carry, the fetched user or the avatar. Behaviour stays exactly as it is. The goal is to make this code easier to read and maintain.

In CallingActivity, a conference call fetches the recipient through groupRepository.fetchGroupUser, and any other call uses AppSession.getUser. If the result is non-null, both success callbacks link the user to mCallId through RealmManager and set tvUsername from getProperUserName(). Separately, AppSession.avatarFor loads an avatar whose url goes to Glide. All three success lambdas name their value `e`, the usual name for a throwable, and the error lambdas right beside them discard their argument with `_`. That mix is confusing. I'm renaming the user results to `fetched` and the avatar result to `avatar`, which is the smallest change that fixes the readability problem.

This is purely a rename. The null checks, the order of linkUserCall before the text update, the empty error handlers and addTo(disposables) all stay as they are, so no behaviour changes and no test expectations should move. I'll make sure no other reference to `e` in those scopes gets missed, which would break compilation. I'll also check that `avatar` doesn't shadow an outer property the block relies on. Other files changing alongside this probably get similar treatment, but that still needs a look.